The StowRepo interface declares its return types as RxJava's internal operator classes: SingleFlatMapMaybe, CompletableCreate, MaybeFlatMapCompletable and SingleFlatMapCompletable. Those classes live in io.reactivex.rxjava3.internal, which is not public API. Their names can change between RxJava releases. They also tie every caller and implementation to exactly how each stream is built. The repository contract should instead expose the ordinary public reactive types, Maybe for lookups and Completable for actions. Its documented behaviour must not change, for example that getScannedLocationCode completes empty when nothing has been scanned.

Right now every method on StowRepo except getStowReportDetails returns a concrete operator type from RxJava's internal package. The getters return SingleFlatMapMaybe parameterised on StowageSession. endStow returns CompletableCreate, processItemScan returns MaybeFlatMapCompletable<*>, and processItemStow and processLocationScan return SingleFlatMapCompletable<StowageSession>. The root cause is that StowRepoImpl builds the getters by constructing SingleFlatMapMaybe directly, and the interface simply mirrors those concrete types. That exposes StowageSession as a type parameter in the contract even though callers never care about it.

The fix is to declare Maybe<List<DesiredLocation>>, Maybe<String> and Maybe<ProductDetails> for the getters and plain Completable for the four actions. In StowRepoImpl I replace the direct SingleFlatMapMaybe constructions with getStowageSession(sessionId).flatMapMaybe(...) and keep the same mapping functions. That preserves the semantics: getLocations always emits the list, even when it is empty. getScannedLocationCode and getProductDetails complete empty when the value is absent. A failed session lookup still surfaces as an error. I could instead keep the internal types and just widen the imports, but that leaves the coupling in place.

The action methods delegate to StowageSessionRepoImpl methods such as endStowageSession and updateStowageSessionWithItemScan. Those probably still declare internal types themselves, which is fine because they are subtypes of Completable. They still need a look, along with any fakes or mocks of StowRepo in tests that were typed against the old signatures. Tests should pin down that getLocations emits an empty list rather than completing empty. They should also confirm that getScannedLocationCode and getProductDetails complete without a value when data is missing, and that a session lookup error propagates.